Several UI test classes each carry their own private copy of the same spinner helpers. One reads the labels a spinner's drop-down rows show, and another selects an entry by its visible label and then lets the UI settle. The copies differ slightly in name, in how they fail when a label is missing, and in how they count entries, so a fix to one leaves the others behind. The alerts list tests should use one shared way of reading and picking spinner entries, and still assert exactly the same labels, filters and sort orders as they do today.

Right now the alerts list test defines two private helpers near the top. `labels(Spinner)` walks `spinner.getAdapter().getCount()` positions, inflates each row with `getAdapter().getView(i, null, spinner)`, and reads the text of `R.id.tv_spinner_item`. `pick(ViewAlert, int, String)` finds the spinner, looks up the label's index in that list, fails through `assertTrue` with the label and the full list if the label is missing, calls `setSelection`, and then `Ui.settle()`. The messages test has the same pair under the names `options` and `choose`, and the alerts creation test has a `select` that loops and compares with `contentEquals`. It is three copies of one idea.

The duplication is the problem, not a bug in any one copy. Each test class grew its own helper because there was no shared one. The class that already holds cross-test UI plumbing (`Ui`, with `settle`, `login` and `clickText`) is the natural home. I'll add a label reader and a pick-by-label there. The pick takes a plain `Activity`, not `ViewAlert` or `Home`, so every caller can use it. I could instead make a small base test class, but these tests already lean on static `Ui` calls, and a base class would force an inheritance change on unrelated test files for no gain.

For the shared version I'll count with `spinner.getCount()` rather than going through the adapter. For a spinner backed by an adapter these should probably agree, but that is worth a quick check. A missing label should still fail loudly with the label and what the spinner does offer. Since `Ui` is not a JUnit test class, I'll throw an `AssertionError` with that message directly rather than importing `assertTrue` there. The test runner reports it the same way as the old failure. Lookup stays `indexOf`, so if two rows ever had the same text the first one wins, just as in the old `pick`. The `select` helper in the creation test also stopped at the first match. Selecting and then settling keeps the listener-driven refiltering happening before the next assertion, which the filter tests depend on.

In this file every call to `pick` becomes the shared pick. The three label assertions in the first test switch to the shared reader. Their expected strings stay exactly the same: the type spinner's six entries, the severity spinner's `[All, Normal, Attention, Critical, Fault]`, and the sort spinner's `[Name, Latest]`. After that the `List`, `ArrayList` and `Spinner` imports may no longer be used here, so I need to check them and drop any that are now unused. `text` and `search` stay as they are.

The same swap goes into the messages test and the alerts creation test, whose private helpers go away in favour of the shared ones. They keep their own expected values, such as the device list beginning with "Select". Other test classes that hand-roll spinner selection probably exist too and are worth a search.

No new test is needed. The existing ones pin the behaviour down. Combined type and severity filtering still yields only the Truck MH-01 temperature alert. "Panic Alert" still empties the list and shows "No Alert found!". Sort by "Latest" and back to "Name" still gives the same two orders, and search still respects the spinner choices. If any of those shift, the shared helper selects or settles differently from the old one.